The app's shared globals have nowhere to keep the result of the last version check, the cities it lists, or the districts of the current city. Code that checks the version or lets the user pick a city or district needs one shared place to read and write these.

Right now AppGlobals holds the current activity, the location listener, a header offset and the set of functions this version can open. It holds nothing about the version check or about cities, so a version reply and its city list can't be shared between screens. The new AccountInfoUtils and AppUtils, and BaseActivity now importing CheckVersionResp, all suggest the version check, probably started from the location service, produces data that other code has to see. I'll add static fields for the last CheckVersionResp, an ArrayList of City2, and an ArrayList of districts.

No district type exists yet, so I'll nest a small District class holding only a name, with a getter and setter. Keeping it beside the globals is simpler than a new bean file for one field. The districts list starts empty, so callers can iterate it without a null check. checkVersionResp and cities stay null until a check has run, and readers must handle that.

A test should show that districts starts empty and non-null, and that the other two are null before any check.